This controller no longer builds against the current APIs of the classes it uses. The carrier enum has a new name, and so does this class's own carrier lookup. The call-data setters, the secure-call setting and the widths of the native TGSC/MI config fields have also changed. Two logging calls pass a stray argument where the text should be joined. Separately, the host needs to read any engine configuration item as text by its name, and gets nothing for an unknown name. The file should compile again, behave as it does today, and offer that lookup.

The controller compares carrier states before and after refreshCrossCarrierSupport in several places. These are the activation status check, the SUCCESS service status, and the subscription-enabled and client-type-changed events. All of them still declare locals as CarrierType, but the enum they hold is now CarrierState. The lookup that maps the native KN_OFF_CARRIER and KN_ON_CARRIER to the Java enum, falling back to ENUM_INVALID_CARRIER, is still named getCarrierType. I retype every local and every switch branch to CarrierState and rename that lookup to getCarrierState. The mapping stays the same. refreshCrossCarrierSupport still calls getCarrierType() by that name, and the activation check still reads GlobalSettingsAgent's getCarrierType. I still need to confirm what those names resolve to after the rename, or point the internal call at the new name.

Several breakages are plain API drift. AppSettings.isSecureCall is no longer a static field, so I read it through getInstance().isSecureCall(). UIController.callData now uses setType, setDisplayName and setDirection. The old setCallerId(null) becomes setDisplayName(null) in both places that clear call data before an incoming video call is reported, so the clearing still happens. The native TGSC and MI config getters now return long instead of short. I widen those locals rather than cast them back down, because a cast could truncate and JSONObject.put takes a long just as well. getModeChangeCapability is now numeric, and AppSettings.explicitUserState is a boolean. I therefore derive explicitUserState as "not zero", which matches the nearby comment that zero means false and any other value means true. The JSON still receives the raw number under "modechangecapability".

The two AppLog.info calls for the TGSC operation types and the client upgrade query use a comma between the two string halves. That passes the response code text as a separate argument instead of joining it. I turn the comma into a plus so one message carries both the error code and the response code.

For the host lookup, the host's CallServiceHolder.getCdeValue needs a string from a name. The controller already has getConfigInfo(ConfigInfoType) returning an int, which is 0 when the value cannot be read. I resolve the name with ConfigInfoType.valueOf and return String.valueOf of that result. I considered adding a parallel table of names, but that would drift from the enum, whose constant names are already the keys. An unknown name makes valueOf throw IllegalArgumentException. I catch it, log at debug level, and return null so the caller can tell "no such item" apart from a value. A read failure still comes back as "0", because getConfigInfo hides it, and I leave that as is. A null key would throw NullPointerException from valueOf, which this catch does not cover. The host probably never passes null, but that is worth checking.

I also need to check the other carrier and call-data callers outside this file. CallsHandler gains a static flag for the incoming tone and a prepareIncomingCall helper, which the controller is expected to use. I need to see where in this file that wiring belongs. The changed originator accessors in StatusMessageEvent are separate from this file.

Tests should pin down the following. The name lookup returns the decimal text of getConfigInfo for a valid ConfigInfoType name and null for an unknown name. explicitUserState is false for a zero mode-change capability and true for any other value. The TGSC JSON carries the widened counts unchanged. The carrier-comparison paths post a reconnect only when the state before the refresh differs from the state after it. The operation-type log message contains both codes in one string.